In WaveResTask, every method that looks up the server's wave configuration stores it in a local variable named just `m`. This happens in the cache-cleanup routine, in the face and one-key sound loaders, and in their fallbacks. The single letter says nothing about what it holds. It also reads like the member-field prefix used elsewhere in the codebase. Please give these locals a descriptive name so the download and fallback paths are easier to follow. Nothing else should change: cache wiping, file paths, URLs, and result codes must all behave exactly as before.

Five methods in WaveResTask each call ServerConfigLoader.getWavesInfo(context) and keep the result in a local `m`. These are cleanWaveCache, the face loader, fallbackFaceUrl, the one-key loader, and fallbackOneKey. From `m` they read getVersion, getFaceConfigUrl, getFaceUrl, getOneKeyConfigUrl, or getOneKeyUrl. In cleanWaveCache the version is compared with the locally stored "key.version.wave". The loaders choose between downloading a config file and falling back to a plain URL. When that happens, the fallbacks set the `url` field. Nothing is broken. The issue is that `m` hides what it holds, and in the longer loaders it is read again far from where it was assigned, in the else branch that reads the plain face or one-key URL.

I'll rename the local to `wavesInfo`, which matches its type, in each method separately. I'm not hoisting the lookup into a field or a shared helper, even though repeating getWavesInfo in five places invites it. Each method re-reads the configuration at the moment it runs. Caching it would change when the server config is sampled, and that goes beyond a readability cleanup. Each method also keeps its own null check on the result, and cleanWaveCache keeps its separate null check on getVersion.

The new name must not shadow or collide with anything. The class already has `url`, `filePath`, `result`, and `context`, and none of them is `wavesInfo`. The fallbacks assign the `url` field, not a local, and that stays as is. I need to catch every use inside each method, including the second read in the else branches of the two loaders. If I miss one, compilation fails rather than behaviour changing, so the compiler will confirm I got them all.

The same kind of cleanup is going on in sibling classes. SettingActivity's updateNewBadge gets latestVersion and currentVersion instead of version and mVersion. AlarmRecordTask's handleArrived becomes handleAlarm. CallCountFragment's loadDataByMonth parameter becomes daysOfMonth. AccountSyncTask.saveAccount swaps its confusingly crossed `account` and `profile` names. In that last case I should check that the private method's shape stays the same: parameter type, return type, and what gets saved all remain. The handleAlarm rename is private, and onLoad is updated alongside it. The loadDataByMonth rename touches only the parameter name in an override, so the signature still matches.

Because this is a pure rename, tests should pin down behaviour that must not move. cleanWaveCache should wipe and store the new version only when the local value is empty or differs from the server's, and keep a stored local version when the server reports none. Without SD card access, the loaders should go to the fallback. With neither a config URL nor a face or one-key URL, the result should stay at its prior value. When the info is missing or its URL is null, the fallbacks should leave result and filePath unchanged. Existing tests on these paths should pass untouched.